When a client's first diagnosis is added, the code picked for that empty slot is never checked against the client's service line. A code that may not be used as a primary diagnosis, such as a secondary-only code like Z79.4, is accepted as the episode's first, primary diagnosis. The same code would be refused if it replaced an existing code. A first selection should be refused in the same way, with the usual message telling the user the code is not allowed as a primary diagnosis for the service line.

In ClientDiagnosisAddEditViewModel's validation of a selected ICD code, the service-line check is guarded by a condition. The current code must be non-empty, and the selected code must differ in code (case-insensitive), version or type. The comment says plainly that a first selection skips the check. So when _currentClientDiagnosisBeingEdited has no ICD code yet, nothing stops a primary-flag-N code from becoming the primary diagnosis. Only the duplicate check, which runs in every case, still applies.

The fix is to turn the guard around. The check should run when the current code is empty, or when it differs in code, version or type. Changing the leading negated null-or-empty test to a plain null-or-empty test joined with OR does this. It also keeps the later equalsIgnoreCase call safe, because that call is only reached when the current code is non-empty. I keep the guard instead of dropping it entirely. Re-selecting the same code on an existing diagnosis should probably not be re-judged against the service line, since that code is already in place. The comment needs rewriting to match.

The test should open a fresh add through ClientICD10DiagnosesViewModel.onAddClientParentDiagnosis. It then builds a Diagnoses for Z79.4 with the primary flag set to N and calls validateSelectedICDCode with a JobScreen view. It asserts that the call returns false and that the only message is "This diagnosis code is not allowed for the client's service line as a primary diagnosis." That pins down the first-selection path that was previously skipped.